The claim, claim-cost and overlap commands each keep an unused WorldEditPlugin local, plus imports that nothing needs, such as WorldEditPlugin and, in ClaimCommand, java.util.Iterator. These produce compiler and IDE warnings and clutter the code. The unused pieces should go without changing how any command behaves.

In ClaimCommand, inside the args.length >= 1 branch, the code declares a WorldEditPlugin we set to null, then assigns it from wg.getWorldEdit() inside a try that catches CommandException and prints the stack trace. After that, nothing reads we in any of these commands, and Iterator is imported but probably never used either. I do not want to delete the getWorldEdit() call outright. It can throw CommandException, and that is printed, so the call may act as a check that WorldEdit is present. Removing it would quietly change what ends up in the log. The cautious fix is to keep the call as a bare statement inside the same try/catch and only drop the variable and its import.

ClaimCostCommand and OverlapCommand follow the same pattern, so they get the same edit to keep them consistent. Before removing anything I will confirm that no later code in these methods refers to we. A test should pin down that each command still runs the same way, and that when WorldEdit is missing, the same stack trace still gets printed.